The scroll handler in CascadeView, onScrollChanged, is hard to read and risky to touch. Its parameters are i, j, k, l, and its locals have names like flag, flag1, flag2, i1, j1, k1, l1, j2, k3 and layoutparams1, so you have to trace every line to learn what each one holds. One comment also refers to a variable that does not exist. Please give the parameters and locals names that say what they mean, matching Android's onScrollChanged(l, t, oldl, oldt) convention, and fix the comments to match. Scrolling behaviour must not change at all.

Right now onScrollChanged takes (i, j, k, l), and the only way to read it is to already know which one is the new scrollY. The comment says j is the new scrollY and l the old one, and the branches compare j > l and j <= l. The downward branch then detaches items that are off the top and appends items at the bottom. That loop tracks a shortest column in i1, its bottom in j1, the visible bottom in k1, an attached count in l1, and two loop-carried booleans, flag1 and flag2, which together feed the outer flag that decides whether requestLayout runs. None of these names say what the values are, and that is the real problem: every later edit depends on someone decoding them first.

I'll use Android's own parameter names for the signature: l, t, oldl, oldt. Then t > oldt reads as scrolling with a growing scrollY, and fillTop(t) obviously gets the current top. The outer flag becomes added, because its only job is to gate requestLayout at the end. In the fill loop, i1 and j1 become column and shortestBottom, k1 becomes visibleBottom, and l1 becomes attachedCount. The per-item locals become position, rowMargin, holder and layoutParams. flag1 and flag2 become appended and addedSoFar, which keeps the odd for-loop shape but makes clear what it carries from one round to the next. In the upward branch, the temporary from fillTop becomes filled. The unused StringBuilder result s becomes message. I'm only renaming it; I'm not removing it.

I'm not restructuring anything here. The code invites a cleanup: the loop-carried booleans could collapse into one, the trivial temporaries could be inlined, and the final else after t <= oldt could be dropped. Doing any of that in the same change would mix control-flow edits with renames, and it would be much harder to check that nothing moved. Keeping this rename-only means each expression keeps its exact shape. I also leave holder.viewType = position exactly as it is, even though the name is unclear next to what it stores.

I need to watch for shadowing. The first loop's counter, formerly i1, becomes position. The fill loop also declares a position, formerly j2. Both live in separate block scopes, the for header of the detach loop and the body of the fill loop, so they don't collide. Within the fill loop, column is reassigned at the bottom from findShortestColumn, just as i1 was, so the rename has to cover every write as well as every read. The same goes for attachedCount++ and shortestBottom. The loop condition shortestBottom - t <= visibleBottom must keep its exact operators and operands.

The comments need to follow the renames. The English note about scrollY should refer to t and oldt. The Chinese comments that mention k3, i1 and visibleCount should name rowMargin, column and attachedCount instead. That last one referred to a name that was never declared, so this corrects it. The rest of the class is probably unaffected, because only locals and parameters change and the overridden signature keeps its types. I'll still confirm that nothing relies on parameter names, which is unlikely in Java.

For verification, a test should pin down that behaviour is identical. Scrolling down past the first row should detach the top items and advance firstVisiblePosition. The bottom should fill until the shortest column's bottom minus t passes the visible bottom, or until firstVisiblePosition plus the attached count reaches itemCount. Scrolling up should trim the bottom and call fillTop with the current scrollY. requestLayout should run only when the scroll actually added views. A compile plus a scroll-through on a multi-column adapter with uneven item heights should cover both branches.